JSON parsing of server responses (reading the payload into model classes and extracting the message text) is called through FileUtils, a file-utilities helper. That is misleading for anyone reading or extending the presenters and callbacks. JSON handling should live behind a clearly JSON-named utility, and behaviour must not change.

Right now UserInfoPresenterImpl, like many presenters and callbacks, calls FileUtils.fromJson to turn a response string into a model such as UserInfo, and FileUtils.getMessage to pull the server message out for view.showMessage. None of this touches files. The name is simply wrong, and it pushes unrelated concerns into one class. The fix is to move those two methods into a JsonUtils class and point every call site at it, keeping the signatures fromJson(String, Class) and getMessage(String). That makes this purely a rename at each caller. I prefer this to a JSON wrapper method left on FileUtils, which would keep the confusion alive.

The same swap has to reach every caller: the withdraw, phone, bank-card, message, receipt, login, wallet and vehicle-info code, plus any other caller I haven't opened yet. A project-wide search for FileUtils.fromJson and FileUtils.getMessage should come back empty afterwards. Each file's imports probably need a look too. Tests should pin down that JsonUtils.fromJson parses into the same objects as before, and that getMessage returns the same text for a sample response.